On the purify rule screen, setting the rule tab mode preference to its second mode leaves the first tab not showing all rules, and the tabs do not line up with the three rule lists the screen should offer. In that mode the screen should show all three lists, with the first one listing every rule, just as the other mode does, so that no rules go missing from view.

The activity probably reads "ruleTabMode" from the default shared preferences and builds one RuleListFragment per tab, passing each a `tab` index that picks which rules it lists. In mode 1 the mapping from page position to `tab` seems to go wrong. Either index 0, the "all rules" list, never gets created, or a later index takes its place. I still need to read how the pager adapter and fragment creation branch on the mode to find the exact fault. My plan is to make every mode produce the same three indices and let the mode affect only layout or ordering, rather than adding another special case for mode 1.

The test should write ruleTabMode = 1 through App.appContext.defaultSharedPreferences with commit(), so the value is in place before the activity is built. It then waits until three RuleListFragment instances are attached and checks that their sorted `tab` values are exactly 0, 1 and 2. Sorting keeps the check independent of pager order. One edge case is that the preference may carry over to other tests, so I should check whether the test setup clears preferences between runs.